When the same View is given two delayed (or posted) tasks in a row, only the latest one is tracked. After clear() runs, for example when the screen is torn down, the earlier task can still fire and touch a dead UI. Any task posted through the base helpers should stop running once clear() has been called.

Right now postDelayedBase and postBase store the caller's Runnable in runAbleViewList, which is keyed by View, and then post that same Runnable. A second post on the same View replaces the map entry. clear() probably only removes the callbacks it can find in the map and then empties it, so the replaced Runnable stays queued on the View and still runs. I need to check clear() to confirm it empties the map.

I could keep a list of runnables per View, but that changes the map's type and clear(). Instead I wrap each action in a small task that runs it only if runAbleViewList still has an entry for that View. I store and post the wrapper, so clear() keeps working as it does. Once the map is emptied, every pending wrapper for that View, including replaced ones, does nothing. A test should post two delayed actions on one View, call clear(), advance the main looper, and check that neither runs. Without clear(), both should still run.